When two purchases overlap in the PlainStore payment flow, the callbacks for one purchase can report another purchase's payment id. The success, validation and cancel notifications read the manager's shared `mPaymentId`, and a later purchase may already have overwritten it. Each purchase's callbacks should always carry that purchase's own payment id. When fetching payment parameters fails, no payment id exists yet, so the failure should report an empty id rather than whatever a previous purchase left behind.

Right now, the `onSucceed` handler of `CmdPurchaseGetPaymentParams` stores `params.getPaymentId()` into the field `mPaymentId`. Every later callback then reads that field: `onPaid`, the background runnable that calls `validate` and reports 104 or a failure, and `onCancel`. Validation runs later on a background thread through `ThreadUtil.runInBackground`. If a second pay request arrives before then, its own `onSucceed` overwrites `mPaymentId`, and the first purchase ends up validating and reporting with the wrong id. The `onFail` branch for the params request is worse. No payment id was issued for that attempt, yet it passes whatever `mPaymentId` held from an earlier purchase, or null if there never was one.

My fix is to capture the id in a final local, `paymentId`, inside `onSucceed`. The anonymous `PayCallback` and the `Runnable` close over that local, so each purchase keeps its own value. I still assign `mPaymentId = paymentId` because other code in `BasePayManager` or its subclasses probably reads the field, and I don't want to break that. Moving the field into some per-request object would be a larger change than this needs. `PlainStore.pay` already receives `params.getPaymentId()` directly, so that call is fine as it is.

For the params-failure path I'll pass an empty string, which makes it explicit that there is no id. Tests should start two payments, let the second one's params succeed before the first one's `onPaid` or validation finishes, and then assert that each listener call carries its own id. A further test should check that a params failure reports 101 with an empty id.